The Robolectric tests each build their own saved city by hand, setting name, display name, province and location on a CityManage and inserting it through CityDataManager, and each sets different fields. Tests that pick a day in the calendar's month grid also paste the same touch arithmetic and MotionEvent dispatch. The day-and-calendar test has both copies. I want one shared way to save a list city, matching what the add-city screens store, and one to tap a given day. The copies then stay consistent, and a fix to the grid maths lands once.

Right now the day-tab test creates a CityManage for 哈尔滨 in 黑龙江 with setCityName, setShowCityName, setProvinces and setLocation("noLocation"), then inserts it directly. The calendar test works out the grid cell for the 15th itself. It takes the weekday of the 1st, subtracts one, adds 14, and splits the cell into column and row over seven columns and six rows of the month view. Then it sends an ACTION_DOWN and ACTION_UP at that point. WidgetsTest has the same block, and AirTest, WeatherPageTest and LaunchAndCitiesTest each build cities with a slightly different set of fields.

I'm moving both pieces into the shared Screens helper class, as saveCity(name, province) and tapDay(month, day). saveCity also sets type 1001, which is how a city from the list is saved, as opposed to the located one. The hand-built city here never set a type, so this setup moves closer to what the app really stores. A per-test builder would just repeat the same drift, and a single helper takes only the two things that actually vary.

The generalised cell formula is the weekday of the 1st minus two plus the day. For day 15 that equals the old minus one plus 14, so the tap lands on the same cell and the expected date doesn't move. The maths still assumes a Sunday-first grid and six rows. If a month's 15th fell outside that layout, the tap would miss, but that is unchanged from before.

In this file, after the tap, the test still needs a Calendar set to the 15th to build the year-month-15 string. I keep the Calendar and set DAY_OF_MONTH after calling tapDay. The SystemClock, MotionEvent, CityManage and CityDataManager imports then go unused and should be dropped. The tests should keep asserting exactly what they did before: the day tab shows the days, their charts and the trend, and tapping the 15th loads that date's almanac.